The FR and SR result preferences are described and named as "won" flags, but the stored boolean actually records whether a prediction is still waiting to be scored. That misleads anyone reading or calling the setters. The naming and comments should state what the flag really means, with no change in behaviour.

Today `writeFrResult` and `writeSrResult` take a parameter called `isWon` and store it under `pref_fr_result` and `pref_sr_result`. Their doc comments call it the "won flag". The callers don't use it that way. The score listener only computes points when `readFrResult()`, `readSrResult()` and the document's `predication` are all true. A separate listener resets the FR status when `predicationEnable` is set and `readFrResult()` is false. So true means "this prediction still awaits its score", not "the user won". I'll rename the parameter to `awaitsScore` and rewrite both comments to say that. I'll keep the note that the SR fragment writes true together with the SR status.

I am deliberately not renaming the methods or the preference keys. New method names would touch every caller. Changing the key strings would probably orphan values already saved on users' devices. This is a readability fix only: the stored value, its key and its semantics stay identical.

A test, if any, only needs to confirm that writing true or false and reading it back round-trips unchanged. While I'm here I'll tidy a few confusing local names in the fragments.